In a word document, turning on the revision model from the revision tab gives no list of tracked changes beside the document. The revision panel does not appear, and the insertions and deletions on a page are never listed next to that page. Reviewers want that side panel, as in the desktop editor. It should show each tracked change (for example "big " inserted by one author and "old " deleted by another) beside the page it sits on. A change typed while tracking is on should join the list once the page is laid out again. Turning the mode off should hide the panel.

Today showRevision in ViewControllerAbstract has an empty body, so the revision layout never becomes visible. The controller looks up the balloon list view and layout, but it never calls initReviseListView at that point. That probably leaves mBalloonAdapter unset. Underneath that, PageView.getElementViews always returns an empty list, so even a populated adapter would have nothing per page. The revision list needs the active word view through action 491. WordProcessor.getSelectedText currently returns the selected text string, and that is probably what answers that request. I plan to make it return the view itself, typed as Object, and I still need to check every caller that expects a String.

The plan is to have getElementViews walk the leaves from the page's start to its end offset. It keeps each leaf whose attributes carry a nonzero revision type and records an ElementView at that leaf's y offset from the page top. Getting the document through root.editor() keeps this tied to the live model, so a later layout picks up new tracked edits without a separate cache. showRevision returns early if the layout, the adapter, or the 491 value is missing. Otherwise it runs initRevise, feeds getReviseListData into the adapter, and makes the layout visible. The existing hide path already sets it to GONE. A page with no editor yields an empty list rather than failing.

The test builds a docx with plain text, an insertion by "Ann" and a deletion by "Bo", then opens the revision model. It checks that the panel is visible, that the adapter has one page, and that row 0 lists "big " then "old " in document order. It then types "Oh " at offset 0 through the input connection and forces layout with getPageCount. The typed text must appear first in the list. Toggling the mode again must hide the panel.